The Evribex device manager writes a frame to every connected device on each tick. When a write is refused it logs a warning, and this can flood the log while a device is struggling. The class also pulls in the shared logging helper and the Android logger only for that one line. We'd like the manager to stop logging failed writes and to drop those logging dependencies. The left/right position swap should also read more simply, with exactly the same behaviour.

Today EvribexManager defines a public TAG built with LogUtils.makeLogTag, and its only use here is in the write path. If gatt.writeCharacteristic returns false, it logs "write: failed for" plus the address. Since the class writes each position's frame every tick, a device that keeps refusing writes probably produces that warning over and over. The warning changes nothing: the next tick writes again anyway. So I'll call writeCharacteristic, ignore its result, and remove the Log and LogUtils imports along with TAG. TAG is public, so I still need to check that no other class refers to EvribexManager.TAG before I delete it.

The swap method has two near-identical branches that each rebuild the name with the opposite suffix. I'll work out the opposite side first: "R" if the name ends in "L", "L" if it ends in "R", otherwise null. Then there is one setPosition call, made only when the side is not null. The rest stays the same. A position with neither suffix keeps its value, notifyDeviceUpdate still runs in every case, and PositionType.valueOf still throws if the mirrored name doesn't exist, exactly as before. The early return at the top of the method is untouched.

A test should pin three swap cases: a position ending in L becomes its R counterpart, one ending in R becomes its L counterpart, and one with neither suffix is unchanged. Each case should still notify listeners. It should also check that a write refused by the GATT layer neither throws nor stops later writes. The new SdkRequestHandler Robolectric test covers a wider path, and I should confirm it still passes once this logging is gone.